The match screen never offers the league's radio stream. The floating options always get nothing for the radio, even when the server's configuration defines one. Fans on a match want to tap through to the live radio broadcast from the match options.

The Config enum already wraps the server configuration with accessors like the Instagram getter. Each accessor returns the value only when `ready` is true and returns null otherwise. PartidoActivity builds its FabOptions with a hard-coded null for the radio argument, so the radio option can never appear. The configuration object probably already carries a radio Stream via `getRadio()`. I'll add a matching `getRadio()` on Config that follows the same ready-guard pattern and returns null before configuration loads. Then I'll pass `Config.INSTANCE.getRadio()` from PartidoActivity instead of null. This is better than having the activity reach into the configuration directly, because it keeps the ready check in one place.

For edge cases, null still means no radio, so FabOptions needs to keep handling a null stream. I should check that it does. A test should open a match whose served configuration includes a radio and check that the radio option shows and starts RadioPlayerService. A stream in another language, like match 9602, is also worth covering.